The menu item detail screen no longer compiles against the shared helpers it calls. The state-delegation helper, the modifier-option setter on the menu item view model, and the order-start route builder now take differently named parameters. This screen's calls need to match them again without changing what the screen does.

Right now MenuItemDetailViewModel passes arguments by name. It calls delegateState with parentViewModel and scope, setModifierOption with optionGroupId and isSecondary, and OrderStartDestination.orderStartRoute with selectedStore, parentPage and categoryChainId. Those helpers now expect delegateViewModel and dispatcher, groupId, optionId and toggle, and store, categoryName and chainProductId. So every one of these named calls fails. The fix is to rename the labels and keep the values the same: menuItemViewModel, dispatchers.computation, optionGroupId, optionId, false, selectedStore, parentPage and categoryChainId.

I keep the named-argument style rather than switching to positional calls. Named labels keep each value matched to its parameter even if the order changes. Two cases need care. I have to check that toggle = false means the same thing isSecondary = false did, so that clicks on this screen still set a primary option, and I leave the comment saying so in place. I also have to check that parentPage really belongs in categoryName and categoryChainId in chainProductId, since those names differ a lot. A test should confirm that an option click sets a non-toggled option and that navigation builds a route carrying the store, category name and chain product id.